The chat tab has a friends button and an add menu with a create-group entry, but neither does anything. A user therefore cannot reach their friends list or start a group from the chat tab. Both should work, so that groups can be made the way a user would naturally go about it.

Today ChartFragment wires up tvLogin and ivAdd. The add menu built in showAddMenu only gets an exit-cloud listener, and ivFriends has no click handler at all. That leaves the friends screen and group creation reachable only from code; the old test called Navi.path directly. I'll give ivFriends a listener that starts CloudInteractionFriendActivity. I'll also set setOnCreateGroupClickListener on AddMenuDialog so it navigates to "/chart/TransferGroupOwnerActivity" with type "CREATE_GROUP". That is the same route and extra the picker already expects, so I'm reusing the existing flow and not building a separate create screen. The listener returns null, matching the exit-cloud lambda.

The chat detail screen's ivMore needs a matching change: for group conversations only, it should open GroupInfoActivity. The tests should start from the chat tab and reach these screens by tapping. They should pin down that the picker accepts nine friends and that a tenth shows the toast "一個羣最多10人".